Local variables and parameters across the in-app purchase code use the `m` prefix, which by convention marks member fields. In `initConsumePurchase`, the helper and the two listeners are named like fields even though they are method locals. That mixes with real statics such as `mSkuList` and misleads readers about what is state and what is scratch. The wanted outcome is that only fields carry the `m` prefix, so scope is clear at a glance, while behavior stays exactly the same.

Inside `initConsumePurchase`, which only does anything when `PrilanorIap.IS_KINDLE_DEVICE` is false, the code builds an `IabHelper` from the application context and the public key and turns off debug logging. It defines a consume listener and an inventory listener, then starts setup. On success it queries inventory for `mSkuList`, and for each SKU that has a purchase it calls `consumeAsync`. The helper and both listeners are final locals captured by the anonymous classes, yet they are named `mHelper`, `mConsumeFinishedListener` and `mGotInventoryListener`. That makes them read like peers of the static `mSkuList` they sit beside. The sibling code has the same problem. In `IapPurchase.init`, a parameter called `mActivity` shadows the static field, which is why the code has to write `IapPurchase.mActivity = mActivity`. There are also locals named `mData` and `mUserId`.

I'll rename locals and parameters only, to `helper`, `consumeFinishedListener` and `gotInventoryListener`, and in the sibling files to `activity`, `data` and `userId`. Real fields like `mSkuList`, `mQueryListener`, `mOnPurchaseSuccess` and `IapPurchase.mActivity` keep the prefix. Turning the locals into fields would be the wrong fix, because these objects belong to one setup call.

The main risk is the shadowing in `init`. Once the parameter becomes `activity`, every use inside the runnable has to point to the intended object. `runOnUiThread` and `PrilanorIapQuery.init` should take `activity`. `new PrilanorIap(IapPurchase.mActivity, ...)` already reads the field, which was assigned just before, so it is the same object. Inside the anonymous classes, each captured reference has to be renamed together, or compilation fails. No tests are needed beyond compiling and a purchase or consume smoke run.